The room tag UI (single tags, the scrolling tag strip, and the tag selector grid) is written against short, unclear identifiers instead of the normal Compose layout, drawing, image and click APIs. Nobody can tell at a glance what sizes, spacings, colours or alignments a tag uses, and the code is fragile to change or review. The same kind of unclear reference shows up in several fragments that host a ComposeView. I want these screens written in plain, readable Compose. Tags should look and behave exactly as they do today, including which ones respond to taps.

Today `RoomTagItem` builds its modifier from calls like `f(style.elevation)`, `j(p0.a(...))`, `c(style.backgroundColor)` and `h(style.cornerRadius)`. Its `Row` uses `b_2.g(1.dp)` and `j1.b_2.a_2.k`, and its image uses `i_2.a_2.c` for content scale. The names say nothing about intent. From how they are used, I read them as height, clip to a rounded shape, background, horizontal padding, `spacedBy`, `CenterVertically` and `FillHeight`. In `RoomTagList`, `a(Int.MAX_VALUE, m1_2(0.1f))` is a marquee with infinite iterations and spacing of a tenth of the container. `RoomTagSelector`'s `b_2.i`/`b_2.h` are `spacedBy` with start alignment and plain vertical `spacedBy`. So I am not changing any logic. The goal is that every call names the API it really is.

I rewrite each call to its standard form. That means `height(style.elevation.dp)` and `clip(RoundedCornerShape((style.elevation / 2).dp))`. The background becomes `Color(style.backgroundColor.toULong())`, since the style stores colours as a packed numeric value, and the text colour gets the same conversion. The rest are `padding(horizontal = style.cornerRadius.dp)`, `Arrangement.spacedBy`, `Alignment.CenterVertically`/`Center`/`Start`, `ContentScale.FillHeight` and `basicMarquee` with `MarqueeSpacing.fractionOfContainer(0.1f)`. `basicMarquee` and `FlowRow` need `@OptIn` for the experimental foundation and layout APIs on `RoomTagList` and `RoomTagSelector`. Several style fields are used for roles that do not match their names: `elevation` sets the height, `cornerRadius` the padding, `borderColor` the text colour, `iconSpacing` the icon height and `textSpacing` the font size. I keep that mapping exactly, because any change would alter how tags render. Renaming those fields is a separate job that probably needs a look later.

For the pieces that go through project helpers, I use the names the rest of the codebase calls. The image becomes `GlideAsyncImage`, and text sizing goes through `CommonHelper.dpToPxComposable(style.textSpacing)` instead of an extension. For the click, I could keep the `noRippleClickable` helper, but spelling it out as `clickable(remember { MutableInteractionSource() }, null)` makes it explicit that selectable tags get no ripple. It also keeps the click handling to plain Compose. Only `SelectableStyle.Selectable` gets a click handler, and other styles stay untappable as before.

`RoomTagItemSimple` must reference the non-selectable style by its current name, `SelectableStyle.SelectableDefaults`. `SelectableRoomTag` must also adapt its callback: the style's `onClick` probably passes a nullable tag, so I forward only non-null tags to the caller's `(RoomTag) -> Unit`. That guard matters. Passing the caller's lambda straight through would not type-check against a nullable parameter, and a null should never reach `onTagSelected`.

The edge cases live in the icon-only path. A tag counts as icon-only when it has an icon and no name, or when its style is `ROOM_TAG_TYPE_ICON`. The forced case draws the image even with a null icon, using `icon.orEmpty()` and the placeholder/error drawable. Icon-only tags skip clip, background and padding. Text is drawn only when there is a name and the tag is not icon-only, limited to one line at `W500`. All of this must survive the rewrite untouched. Outside this file, fragments such as `RoomPunishFragment`, `ComposeBottomSheet` and `RoomCategoryFragment2` read `f1.b_2.a` as a cache marker before `setContent`. That should read as `Composer.Companion.getEmpty()` for the same reason.

A test should pin down the visible contract. An icon-only tag shows no background. A forced icon-type tag renders the image even without an icon URL. A named tag shows its text in the style's colour. A `SelectableDefaults` tag ignores taps, while a selectable tag reports exactly the tapped tag to `onTagSelected`. A screenshot comparison of the tag strip and the selector grid before and after would catch any spacing or alignment drift.